When moving apps to the SD card is prioritised, the app ordering goes wrong at the edges. An app whose cache exactly equals the threshold gets a different result depending on which side of the comparison it is on. An app already on the SD card is also still treated as movable. The ordering must be consistent and must not depend on argument order.

With priority on, the comparator ranks movable apps by their total size and non-movable apps by their cache. A non-movable app whose cache is below the threshold sinks behind a movable one. Two things look off. First, the threshold check is probably done with a strict comparison in one branch and an inclusive one in the mirrored branch. So a cache of exactly 100 against a threshold of 100 flips depending on whether it is the first or second argument, which breaks the Comparator contract and makes sorting unpredictable. Second, "movable" should exclude apps that are already on the SD card. Such an app can't be moved again, so it should be weighed only by its cache.

I'll make the threshold inclusive in both directions: cache at or above the threshold meets it. I'll derive movability from both the movable flag and "not on SD". The tests should check both argument orders for caches of 100 and 99. They should also check that two movable apps compare by total (200 over 150), and that an on-SD app with total 1000 is weighed by its 120 cache and lands last.